The recommendation rows and the event handlers for the cart, product page and previous orders are dropping RecommendationActions and will hold a RecommendationsTracker directly. The tracker cannot fill that role yet. Java handlers cannot reach its scope. The rows' tap and add actions call it under names it does not answer to. On a full cart, the over-max-items path still builds a separate actions object. The tracker should be the one object these callers use, so that tracking and error handling share a single scope and one configuration.

Today RecommendationsTracker keeps scopeProvider as a private constructor property. When the add fails with CheckoutError.OVER_MAX_ITEMS, its error branch builds a fresh RecommendationActions(scopeProvider, true, false) and hands it to MaxItemsHandler. MaxItemsHandler, OrderConfirmationHandler and ProductCartItem are switching their field type to RecommendationsTracker. So that second object should go: I pass this instead. That only works if the handlers, written in Java, can read the scope off the tracker. A Kotlin getter would also work, but I make the property a public @JvmField. That gives Java plain field access under the same name, scopeProvider, with no getter to wire up.

Passing this does change one thing. The handler used to get hard-coded flags, true then false. Now it sees this tracker's own fromPdp and fromPrevious. I still need to check whether MaxItemsHandler reads anything beyond the scope, because a tracker made for previous orders now brings its own flags into the banner path. ProductCartItem builds its tracker with canAdd and canRemove in those two flag positions, so the meaning of those flags there needs a look too.

The row actions (ItemAddAction, ItemRemoveAction, QuantityUpdateAction, AddToCartListener) call the tracker by other names. Rather than rename trackClick and trackAdd, which other callers already use, I add onQuantityAction and onItemAction as thin delegates with the same arguments. A test should check three things. Each alias fires the same event as its target. The over-max-items error reaches MaxItemsHandler with this tracker and its scope. Any other error string still does nothing.